Several mode fragments and utility classes refer to the message-ID constants through a separate import of the nested CLDMessageId class, alongside an import of its enclosing CldModeUtils class. In most of them both imports sit side by side. This makes it harder to see where a message ID comes from and easier for import lists to drift. I want every reference to these message IDs written against CldModeUtils, with no nested-class import, so lookups of message-ID usage are uniform across the codebase. Behaviour of the message handlers must not change.

In this fragment, CldModeM8, the handler's OnHandleMessage switch compares msg.what against the M8 init and download message IDs: init success, init failed, init no-more, down success, down failed and down no-more. It writes them as bare CLDMessageId.X, which relies on an import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. The file also imports CldModeUtils itself, so there are two imports for what is really one owner. The same pattern shows up in CldModeM8_S, CldModeM411, CldModeC5, CldModeS12 and CldPoiSearchUtil. CldMapmgrUtil imports only the nested class, so there I replace that import with one for CldModeUtils.

I'm dropping the nested import and writing CldModeUtils.CLDMessageId.X at each use. I could have gone the other way and kept the nested import everywhere, perhaps with static imports of the constants. But every affected file except CldMapmgrUtil already needs CldModeUtils for other calls such as findWidgetByName. Qualifying through the outer class keeps a single import and makes the origin of each ID visible at the call site. Static imports would hide the origin completely, which is the opposite of what I'm after.

The switch cases need constant expressions. The qualified form refers to the same static final fields, so the case labels stay compile-time constants and the switch still compiles. The fall-through grouping of INIT_DATA_FAILED with INIT_DATA_NO_MORE has to stay exactly as it is, and so do the case bodies. In CldModeM8_S there is a comment between those two grouped labels, and I leave it in place. Other files beyond these probably use the same nested import. I need to search the project for imports of CldModeUtils.CLDMessageId and bare CLDMessageId references so nothing is left half-migrated or fails to compile once the import goes.

This is a pure refactor, so the main check is that the project builds with no remaining nested import. There is no new logic to pin down with a unit test. If handler tests exist, one worth having sends each M8 message ID through the handler and confirms the same branch runs as before. It should especially cover the grouped failed and no-more path.